Login stops working for the rest of the screen's life if it is tried before an OTP has been requested or while the phone number is empty. Every later tap does nothing until the view model is recreated. A login attempt that cannot run should not block later attempts.

In the login method, `loginInProgress` is set to true before `viewModelScope.launch` so that a second tap while a request is pending returns at once. The flag is cleared only in the catch block or in onSuccess. When `otpModel` is null or `phone` is empty, the `let` and `isNotEmpty` checks skip the whole body, so neither path runs and the flag stays true. The existing comment even describes this. I'll check those two conditions at the start of the coroutine, clear the flag, and return from the launch. Moving the check ahead of the flag assignment would also work. I keep the check next to the logic that depends on it, and the guard keeps its place before launch, so double taps are still blocked. The comment above the guard needs rewording to match.

The doc comment on `otpRequestFlow` claims that failures produce no post. I'll reword it to say failures are posted to `error` by onSuccess, after I confirm that this is what that handling does. A test should call login with a null `otpModel` or an empty phone, then supply valid state and call again, and assert that the login request is actually made. A second test should confirm that two quick calls with valid state still make only one request.